RegistrationRequest's write and read overrides still take the old g2.m_2 and g2.o_2 parameter types, while the message base classes now take libgdx Json and JsonValue. The class should use the same codec types so it keeps overriding its parents and the sync messages compile together.

Today write(g2.m_2) calls super.write and then stores registrationId with json.o. read(g2.m_2, g2.o_2) calls super.read and then reads registrationId without the presence check that MatchSettings applies. The base classes such as CodeRequestMessage, ResultCodeMessage and CategoryMessage are moving to com.badlogic.gdx.utils.Json and JsonValue. Once that happens, these @Override methods probably no longer match a parent signature and will not compile. MatchChallengeSync and MatchSettings need the same switch.

I could keep the old types through some adapter. But the whole hierarchy is moving to the libgdx types, so importing Json and JsonValue directly is simpler, and I only change the parameter types. The bodies stay as they are, including the unconditional read of registrationId. I still need to check that the calls used here (o, e, i, p) resolve on the new types, and that super.write and super.read still reach the intended parent methods. A test should write a RegistrationRequest and read it back, confirming that registrationId and the inherited code and request fields survive the round trip.